The invoice screen stops compiling because it still imports and calls getStatusLabelRes on the invoice status, and that helper no longer exists under that name. The status label needs to keep resolving to its localized string so the screen builds and shows the status as before.

Today InvoiceActivity fills statusView with getString(invoice.status.getStatusLabelRes()), and the unnamed.getStatusLabelRes import backs that call. The shared helpers are being renamed across the project. The other activities and views are moving to new helper names at the same time, such as setTintColor, Logger2.create and StatusColorMapper. The status-label extension is now exposed as getLocalizedName, so this file has to follow. I still need to check that getLocalizedName returns a string resource id, because the call sits inside getString. If it returned a ready String instead, I would assign it directly, not wrap it.

The change covers the import and the single call site. The colour branch that follows, the when on invoice.status that picks green, red or grey, stays as it is. Other callers of the old name probably need the same rename and are worth a search. A test should check that each status, accepted and rejected especially, still shows its expected label text.